When ARNode merges children that sit at different resolution levels (as the "raise" and "lower" methods can), the merged block's bounds come out wrong. The written blocks can then be empty or leave parts of the volume uncovered. Merged blocks should always be non-empty and together cover the whole volume.

In ARNode the merge path builds the parent block's bounds from children[0]'s lower corner and children[7]'s upper corner. That only works if every child is at the same resolution. With raise or lower, children can be at different levels, so those corners are in different index spaces and the resulting ISBounds is wrong. Converting the node's own base bounds through coords.baseToLowRes at minResolution avoids relying on the children at all. That conversion probably leans on UniformDecimation.resultInData, which today throws UnsupportedOperationException. It needs to divide lower and upper by interval, and UniformDecimationTest should pin {4,4,4}–{12,12,12} mapping to {1,1,1}–{3,3,3}.

For the writer test I want a helper in Volumes that checks every block has data and marks the cells each block spans. It halves the first and last coordinate on each axis to get uniform coordinates, then asserts every one of the N³ cells is covered. The halving is probably right for the uniform0 volume's spacing, but I should confirm that. ARBlocksWriterTest then runs raise at -e 0.02 and lower at -e 0.1 on uniform0.mrdl through this helper.